The speech-bubble code is hard to follow because its field names say the wrong things. In the speaker, the easing accumulators are called dialogTimer, dialogStep, targetY and velocityY, and the real vertical target is called targetYOffset. The per-message record uses width and height to mean a frame count and a seconds count, calls the speaking character frame, and the queue's tick counter is called index. Anyone changing how long bubbles stay up or how they move is misled. Please give these fields names that match their roles, without changing any behaviour.

In Speaker's update, posY and posX each ease toward a target. Each frame, a quarter of the gap is added to an accumulator as (target − pos) << 2. The accumulator's value >> 4 is added to the position, and its low four bits are kept as the fractional remainder. On the vertical axis the step lives in dialogStep, the accumulator in dialogTimer, and the target in targetYOffset. On the horizontal axis the step is in velocityY and the accumulator is in a field called targetY, even though targetX is the real target. So one field named targetY holds an X remainder, and the real Y target goes by another name. Nothing here is a timer or a velocity. I'll rename the pairs to stepY/fractionY and stepX/fractionX, and targetYOffset becomes targetY. That keeps the two axes visibly symmetric.

In RequestInfo, SpeechQueue.enqueue stores the time argument in height when a source character is given, otherwise in width. Speaker's timing code agrees with that. A zero height means the message lasts width ticks, counted in queue.index. A nonzero height is decremented once per wall-clock second, using timestamp and deadline. So width is frames, height is seconds, the Character field named frame is the speaker, and index is a tick counter. I'll rename these to frames, seconds, speaker and ticks. I'll also rename pushMessage's height parameter to frames, since it is passed with a null source and so always lands in the frames slot.

I considered renaming only in Speaker and adding comments. But the misleading names live on the shared record and queue, so comments would just document the confusion. SpeechQueue.width, boxWidth and boxHeight really are layout sizes, so they keep their names. The pieces array holds icon ids passed to Icon.draw, indexed by player pose and animation frame, so it becomes iconIds. Its Javadoc and inline comments also need new wording.

The riskiest spot is the horizontal block. There, the old targetY field must become fractionX while targetYOffset becomes targetY. A mistake there would silently feed the X remainder into the Y target. The exit logic needs the same care: the equality check that sets the -40 target fires once when ticks equals frames, and clearing happens at frames + 20. The RequestInfo(String) constructor assigns 70 and then 20 to the same field, leaving 20. I'll rename it faithfully and not alter that, since this is purely a rename.

Other users have to follow. MessageBox2 resets chat panel entries whose width is 10000000 to 10; that becomes frames. Any other code that reads RequestInfo.width, height, frame, or SpeechQueue.index probably exists elsewhere too. I need a project-wide search before this compiles. The chat panel in particular likely uses these fields.

For tests, the goal is to pin down unchanged behaviour. Easing from posY 0 toward target 40 should move posY by 10 on the first update with a zero remainder, and the horizontal axis should match for X. A frame-timed message followed by another in the queue should advance after exactly frames ticks. The last frame-timed message should set finished and a -40 target on tick frames, and clear on frames + 20. A message with a speaker should count down seconds and be pinned near the top-right.